Uploading a file goes through a permission check that always says yes, so any logged-in user can create or replace file records. The uploader should respect the storage rights defined for the file resource records. A new upload should need create rights. Replacing an existing file should need replace rights, and a refused replacement should be reported rather than saved. Temporary upload files should also not be left behind.

Today `authorizeUser(User)` just returns true, so the 402 branch in the upload entry point can never be reached. Rights already exist as per-resource access strings: `user.authorize("storage", "Fileresources")` returns an `AuthorizeResult` whose `getAuthorizeValue()` is a string of '0'/'1' flags, like the "0111" the rights test expects. I will give the method an op argument that is the position in that string, 2 to create and 1 to replace, and compare `charAt(op)` with '1'. I will also treat a null result as a refusal. I prefer reading the existing rights model over writing some upload-specific rule, because it keeps the file records under the same storage rights as everything else.

The entry point checks position 2 before `startUpload`. Inside the per-file loop, a record that carries a `fileId` is a replacement. For those, I look up the user named by the record's `owner` field through `UsersController.getUser` and check position 1 for that user. On refusal I put "AuthorizeFalied" and exceptionCode 402 into the file's description and `continue`, so the other files in the request are still handled. I also delete the uploaded file once it has been processed. One thing still needs a look: `getUser` may return null when the owner is missing or unknown. Tests should cover both flags, a user lacking create rights getting 402, and a replacement refused while a sibling upload in the same request still saves.